The image path resolver builds its compression chain from unclear short names: an interface g_2, methods p, f and l, and scheduler helpers reached through opaque package paths. Nobody can tell which thread the work runs on or where results arrive. It should read as plain, standard RxJava.

Right now findLocalFile wraps sourcePath in a File and hands it to fileResolver.compress. It then chains p(io.reactivex.b0.a.b()), f(io.reactivex.v.b.a.a()) and l(new g_2<File>…), and the accept callback reads the resolved file's name. Those names hide the intent, which appears to be: compress on a background scheduler, deliver on the Android main thread, and consume the File. ImageCompressor.compress is moving to return Flowable<File> built with Flowable.defer, so this caller has to move with it. I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<File>). The import of g_2 becomes io.reactivex.functions.Consumer. I keep the fully qualified scheduler names inline to match the existing style rather than adding more imports.

Because compressToCache runs only when the deferred Callable is invoked, subscribeOn really does move the disk work off the caller's thread. The IOException path now surfaces as Flowable.error. This subscribe takes only a Consumer, so how that error reaches the caller is worth a separate look. The other network clients are getting the same treatment. A test should pin down three things: compression runs off the main thread, accept fires on the main thread, and the name it sees matches the source file's name, since the cached copy keeps it.